When the progress overlay is being hidden and is shown again right away (a new step starts as the old one ends), it can end up faded out or hidden even though progress is running. Showing it should always leave it fully visible.

Both ways of showing the progress overlay, the one taking a string resource and the one taking a message, make `root` visible and set the text. They then start a fade to alpha 1 only when `root.alpha != 1f`. What they never do is stop a fade-out that is already running on `root`. If a hide was just requested, alpha may still read exactly 1, so the fade-in is skipped and the fade-out carries on until the overlay is gone. Any end action the hide attached, probably one that sets the view gone, could also still fire afterwards.

So I cancel `root.animate()` in both places before the alpha check. After the cancel, alpha sits wherever the fade stopped, and the existing check then fades back in from there. This keeps the current rule that repeated calls on an already opaque overlay do not restart the fade. I update the comment to match. A test should hide the overlay, show it again at once, and check that it ends visible at alpha 1.